In the goods list screen, Umeng page analytics can end a different page name than the one it started. This happens when the statistics name changes while the screen is showing. The result is unmatched start/end events and skewed page-duration data. Each page session should start and end under the same name.

Right now onResume calls MobclickAgent.onPageStart with statisticalName, and onPause calls onPageEnd with statisticalName again. The field starts as "商品列表", but since it isn't final it is probably reassigned elsewhere in the activity, maybe when the keyword or category changes while the activity is in the foreground. If that happens between resume and pause, the end event carries a name that was never started. Umeng can't pair it, so one page stays open forever and an end is orphaned.

The fix is to record the name used at start in a new field, mStartedPageName, and end with that value. I won't stop statisticalName from changing, because the new name should still apply from the next resume. onResume always sets the field before onPause can run, so it won't be null at pause. A test should change statisticalName between resume and pause and check that onPageEnd gets the original name.